Many fragments call setToolbar with a bare 5 as the title alignment argument. A reader can't tell what that number means, and it's easy to mistype or pass the wrong value. The call sites should state the alignment they intend, right-aligned titles, in a readable, self-documenting way, with no change in behaviour.

In ProfileDocumentPassportFragment, onViewCreated calls setToolbar with the cancel-request string, the literal 5 and R.color.toolbarColor. On Android, 5 is the value of Gravity.RIGHT, so the intent is a right-aligned title, but only someone who remembers the constant table would know. Gravity.RIGHT has exactly that value, so replacing the literal with it (and importing android.view.Gravity) gives the same argument value and leaves the toolbar unchanged. I choose RIGHT and not END: END has a different value and changes meaning under layout direction, so it would quietly change behaviour in an app that probably uses RTL.

The same literal shows up in many other fragments: the passport photo picker, the advocacy screens, the EPN PIN screens, bill, direct debit, lifestyle and others. I'll apply the identical substitution there too so it stays consistent. Since the value is the same, no test should fail. At most a screenshot check should confirm the title position is unchanged.